Some local variables in the package-building code have numbered or misleading names, such as deviceFile2, packagedFile2/3, changeSet for a change type, and packagedDevice for a preset. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In FilePackageRepository, the branch for a parsed DeviceFile reads the DeviceDescriptor and resolves a target under outFile using the descriptor's category and file name. It stores that FileObject in deviceFile2, then opens an OutputStreamWriter on it. The "2" suffix adds nothing, so I want to call it deviceFile. Before renaming I need to check that no other deviceFile is in scope in that method, because a clash would not compile or would shadow another variable. The surrounding PackageChangeSet code has the same problem and gets the same cleanup: changeSet holds a ChangeType, packagedDevice holds a preset, and packagedFile2/packagedFile3 are really a device PackagedFile and its FileObject.

This is only renaming. I am not touching logic, resolved paths, the UTF8 encoding, or how FileEntry is written. No new test is needed. The existing packaging tests should pass unchanged, and a clean compile confirms that every use of each variable was updated.